The controller that the main activity's content creates and remembers does not come from the shared helper in UiHelper, which builds an L2.u_2 for a context and registers M2.g, M2.i_2 and M2.q_2 on it. It should, so this screen is set up the same way as other users of that helper.

Right now the composable remembers an M2.r_2(context, 0) as the factory and rebuilds it only when the context changes or nothing is remembered yet. The factory is cast to O7.a_2 and handed to q0.k_2.c along with the saver to produce the L2.u_2. Because that factory is a separate one-off path, it probably does not match what UiHelper.newImageLoader sets up. The local is named rememberNavController, though it holds the L2.u_2 the helper builds; the naming is unclear, so I leave it alone.

SettingsLauncher is already a Function0 keyed on a context and a kind, so I add a kind 0 that returns the helper's loader instead of writing another small factory class. That call comes from Java, so newImageLoader needs @JvmStatic and @JvmName("fromContext"), and existing Kotlin callers keep using the old name. The remember-and-rebuild logic does not change.

Two things still need a look. The cast to O7.a_2 must accept a SettingsLauncher, and I need to know what kind 0 did before. A test should check that the produced controller has the three components registered and is rebuilt only when the context changes.